The service interfaces for account data (customer info, approval counts, coupon, order and inquiry counts) mark nullability with the unclear annotations `zk.d`/`zk.e` and take a final `th.d` parameter as the continuation. Because of this, Retrofit probably does not treat these methods as coroutine calls, and Kotlin callers and IDE tooling get no usable null information. These declarations should use the standard JetBrains `@NotNull`/`@Nullable` annotations and `kotlin.coroutines.Continuation`, so they work as ordinary suspend endpoints. The paths, HTTP methods, form fields and response types must stay exactly as they are.

Each method in `AccountApi` returns `Object` and takes `th.d<? super T>` as its last argument. That is the shape of a compiled Kotlin suspend function, except for the continuation type. Retrofit decides whether a method suspends by checking whether its last parameter is `kotlin.coroutines.Continuation`. With an unknown type in that position it probably treats the parameter as a normal argument with no Retrofit annotation and rejects the method when it builds the service. The `@e`/`@d` markers are equally opaque: neither Kotlin nor the IDE sees them as nullability. So I am replacing them one for one with `@Nullable` and `@NotNull`, and changing the continuation type to `Continuation`. A wrapper or adapter that maps `th.d` would be possible, but it only hides the mismatch when the signature can state the real type directly.

The meaning must not move. The return stays `@Nullable`, bodies and continuations stay `@NotNull`, and `custId`/`useStatus` in `getCouponNum` stay nullable, because null form fields are left out. `queryAccountApproveNum` keeps its leading slash, so it still resolves from the host root. `inquiryNum` keeps `@Nullable` above `@FormUrlEncoded`; order does not matter there.

This cannot be done in one file. The default-argument bridges in `ApiDefaultsKt` (`getCouponNum$default`, `inquiryNum$default`, `orderNum$default`) pass the continuation straight to these methods, so their parameter type has to become `Continuation` too. `AppApi` and the user-side `AccountApi` have the same pattern and need the same treatment. Any remaining references to `th.d` or `zk.*` elsewhere still need a search. A test should build each service with Retrofit, call the methods from a coroutine against a mock server, and check the request path, including the root-relative one. It should also check that a `getCouponNum` call through mask 3 sends no `custId` and sends `useStatus=20`.